The device-sheet tests repeat the same steps in more than one place to check the power-on default switch: open the set-status item, flip the default switch, then wait for the device to record that it saved its off state. The tank bulb test and the socket test both spell this out by hand. I want that check written once, so the two tests cannot drift apart and later sheets can reuse it. Behaviour and assertions stay exactly as they are.

In DeviceSheetsTest, tankBulbSheet and socketSheetSavesNoColour each do the same three things by hand. They click R.id.tv_set_status_item, then click R.id.sc_default, then await tank.saveOffStat or socket.saveOffStat becoming 1 within 5000 ms. The only difference is which BulbStandIn they watch. The test class already keeps small private static helpers like this, so I'll add one more, defaultSwitchSavesTheOffState(Dialog, BulbStandIn), with a one-line doc saying what it checks. The shared helpers in Screens and AppHarness are being consolidated at the same time, but this check belongs only to these sheet tests, so keeping it private here seems right.

The tank test only opens the sheet and runs the check, so the sheet(...) call can go straight into the helper and its local Dialog variable disappears. The socket test has to keep its sheet variable, because after the default check it clicks R.id.sc_default_save, idles for a second and asserts that openStat stays null. Its order doesn't change: the default check first, then the save-colour part. The 5000 ms timeout and the == 1 condition carry over unchanged, so neither test becomes looser. Nothing here adds new coverage. What matters is that both tests still fail if the switch stops saving the off state.